The vehicle detail share listener and its related click listeners and ad callbacks use long, type-echoing parameter and local names such as vehicleDetailActivity and vehicleInfo, and placeholder names like z, obj and i. This makes the code hard to read and review. They should get short, meaningful names like activity, info, owner and shown, and behaviour must not change.

Today VehicleInfoClickListener keeps the activity and the VehicleInfo in fields. In onClick it copies them into locals named after their types, checks each one is non-null under the labels "this$0" and "$info", and then calls AdManager.showInterstitialAd with a VehicleShareDialogCallback. The share dialog therefore opens only after the ad step. Nothing here is broken. The trouble is that the names repeat the type and hide what each value is for. The same pattern appears in the sibling callbacks and listeners, so I am renaming across that whole group together and not just in this one file.

I will rename the constructor parameters and locals to activity and info, matching the field names. I will keep the checkNotNullParameter calls and their label strings exactly as they are, because those labels are what shows up in a failure. I will not inline the locals into the field reads either, so the null checks still run on the same values. The call order and the arguments to showInterstitialAd stay the same. Since this is pure renaming, the important check is that the project compiles and behaves the same. A test that clicks the share control should still see the interstitial request first and the share text built by buildShareText after it.